Running /tordbadmin from the server console fails with "This command must be used by a player. Use /tordbadmin list for console." No list subcommand exists, so the hint sends admins to a command that does not work. Console operators have no way to see what is in the tornado database. They need that to use the edit, delete, deletereview and clear subcommands, which already work from the console. /tordbadmin list should work from both the console and in game. It should print every entry in chat with the same details as the admin screen and each entry's review count. If the database is empty, it should say so.

The register method builds the tordbadmin tree behind hasAdminPermission. The bare command calls openAdminDatabase, which refuses non-players with a message pointing at /tordbadmin list. There is even a comment admitting no such literal is registered. The other subcommands (edit, delete, deletereview, clear) take arguments and work from the console. Without the admin GUI, though, a console user cannot find event ids to pass to them. The fix is to make the hint true, not to reword it.

I'll add a "list" literal under the root, executing a new listEntries method. It reads TornadoDatabase.getOrCreate(source.getServer()).getEntries() the same way openAdminDatabase does. It doesn't check isPlayer, because it only sends chat lines through sendSuccess, and those go to either kind of source. I considered one multi-line component, but one sendSuccess per entry is simpler and easier to match in tests. Each line is pipe-separated: eventId, rating display name, windspeedEst, coordX and coordZ, submitterName, Accepted or Pending from accepted(), and reviewCount followed by "reviews". An empty database gets "No entries in database" and still returns SINGLE_SUCCESS. An empty windspeed estimate simply leaves an empty column, which is acceptable. A large database gives a long burst of chat, and I'm accepting that for now rather than adding paging. The class doc comment should add list to the console-capable subcommands, and the stale comment in openAdminDatabase goes away.

The test should run commands as the real console source and capture stdout. It should check that the bare command's refusal still names /tordbadmin list. It should check that list prints the empty-database message. Then it should submit two entries and assert that both the console and the operator player see the exact formatted line for each, including the "0, 0" coordinates, the Pending status and "0 reviews". That pins down the separator format the admins will read.